In ColorClickRepositoryImpl.applyColor, the parameters are named x, y and z. They do not say what each one indexes, and the comment refers to a "Position" when the key is actually a Triple. Readers have to guess which axis is which. The parameters should have names that say what they mean and the comment should describe the real key type, with no change in behaviour.

applyColor builds a Triple from its three ints, looks up the colour last applied at that key, and if there is one handles the old colour before incrementing the count for the new one. It then stores the new colour under a freshly built Triple and publishes a copy of clickCounts to the LiveData. The names x, y and z suggest spatial axes, but the values most likely index a layer, a row and a column of the cube grid. The comment's mention of a "Position" is simply wrong, because the key is a Triple. I'm renaming the parameters to depth, row and col in their current order and fixing the comment so it names Triple.

The order inside the Triple must not change. Both the lookup and the put have to use depth, row, col identically, or keys written before and after this point would stop matching. The names I'm settling on still need checking against the ColorClickRepository interface declaration and its callers, since Java parameter names don't bind, but the meaning should agree. Other files are getting similar renames at the same time. A test should pin down that repainting the same position replaces its previous colour, so the count moves from the old colour to the new one.